In this screen's student finder, pressing a letter button whose letter starts none of the listed names breaks the finder. The search walks down the names looking for a match and, when none is found, runs past the last row and fails instead of stopping. The same thing probably happens when the list is empty. Each of the A–Z buttons should search only the rows that exist. A letter with no match should end quietly, and the finder should keep working and list the students again, as it does for a letter that matches.

Each letter handler sets `letter`, starts `i` at 0, and loops `while(pointY < 1)`. At the top of each pass it reads `jTable2.getValueAt(i,0)`, trims it, and checks `startsWith` for that letter. The only thing in the loop condition is `pointY`, so the loop leaves only once a matching row has set it. The read is the first statement in the body, so it runs before anything else in the body could stop the loop.

That is the cause. When no name in `jTable2` starts with the chosen letter, `pointY` never reaches 1 and `i` keeps climbing. The next read is past the last row, and the table model throws an out-of-range exception inside the button handler. The finder then stops working. An empty table fails the same way on the very first read. All twenty-six handlers follow this pattern and differ only in the letter, so all of them have the fault.

My fix is to put the row bound into the loop condition itself: `while(pointY < 1 && i < jTable2.getRowCount())`. Checking the bound before the read means the read never runs on a missing row, whatever the body does afterwards. I considered two other options. Catching the exception would hide the real problem and leave the handlers brittle. A bound check placed after the read, like the break one of the sibling frames uses, is no better, because it runs only after the out-of-range read has already happened. I also considered folding the twenty-six copies into one shared helper. That would be tidier, but it is a bigger change than this bug needs, and keeping the handlers' current shape keeps this edit easy to review against the same fix in the other label frames.

On edge cases, an empty table now skips the loop entirely, which is what it should do. A matching last row is still read, because `i` equals `getRowCount() - 1` when the condition is tested. A letter with no match now simply ends the loop with `pointY` still below 1. Whatever follows the loop then runs on that value, and I still need to look at that code to confirm it behaves sensibly when nothing was found. The `pointY < 1` part of the condition stays as it is, so a value left over from an earlier press still decides whether the loop runs at all. This fix does not try to change that.

The same loop appears in the other grade-label frames, and those get the identical condition change. Those frames also pick up related fixes in their OK and print handlers. I will look at any other copy-pasted finder in the project before calling this done.

A test should open this screen with a student list in which some letter starts no name, then press that letter's button. It should check that no exception escapes and that the finder still responds and lists the students afterwards. It should also press a letter that does match and confirm the row is still found. A case with an empty list would pin down that no read happens at all.